The betting bulletin fragment no longer builds. The Obsalio event helper it imports has moved out of the netmera analytics package into its own obsalio package. The presenter's current app sport filter and the sport filter provider's list of sports available on the betting page are now exposed as methods rather than properties. The fragment needs to compile against these updated dependencies without any change in behaviour, so that the bulletin screen, its sport tab strip and selector handling keep working as before.

Right now the fragment imports ObsalioEventUtils from the analytics.netmera package. It reads presenter.currentAppSportFilter in both branches that hide the hamburger button and bind the sport tab. It also reads sportFilterProvider.bettingPageAvailableSports in two places. One is handleIddaaSelectorEvent, which forwards a selector's sport to presenter.setSportFilter. The other is the path that accepts an incoming sportFilter, binds the tab, and otherwise drops the sport and leaves the default. The helper now lives under analytics.obsalio. The presenter and provider members are probably now declared as ordinary functions named getCurrentAppSportFilter and getBettingPageAvailableSports, and property syntax does not resolve against those.

I'll point the import at the new package and switch each access to an explicit call. I could add forwarding properties on the presenter and provider so this file stays as it is. I'd rather not, because that keeps two spellings of the same accessor alive. Other callers are already moving to the call form: two other classes are re-importing the helper from the new package, and the adapter now calls appVariants.getDeeplinkSchema(). The conditions themselves stay exactly the same. On the two betting-page checks, only sports contained in the list are forwarded or bound, and the hamburger is still hidden before the tab is bound.

Other users of these members need the same update, and the whole project still needs a look for any remaining netmera-package import of the helper. A test should check two things. A selector whose sport is outside the betting-page list must not call setSportFilter, and one inside the list must. When the fragment falls back to the presenter, the tab must be bound with the presenter's current app sport filter.